The hitch auth repository's method names don't say what the methods do. `signIn` actually verifies a bank account. `signInWithCredentials` actually updates the hitch vehicle, and its parameter names (driverName, vehicleColor, …) don't match the values passed through. Callers should be able to read what each call does and which argument goes where, without behaviour changing.

In the repository implementation, `signIn` forwards to `authApi.verifyBankAccount` and runs a `doOnComplete` action. `signInWithCredentials` forwards its five strings to `authApi.updateHitchVehicle` in the same order. Because the arguments are forwarded by position, only the names mislead. The profile presenter already passes the taxi type id first and the image file path fourth, which tells me the real slots are taxiTypeId, make, model, image, plate.

I'll rename both methods after the API calls they wrap and rename the parameters to match those slots. The forwarding order stays as it is, so runtime behaviour is unchanged. Adding a new wrapper and keeping the old names would just leave the confusion in place.

The interface and the presenters for verify-bank, driver profile and edit-vehicle have to be updated to the new names. The edit-vehicle presenter passes make, model and color in that order, so its mapping onto the image slot still needs a look. A test should pin down that each argument reaches the API in its position and that the completion action still runs.